In ShareSdkManager, the QQ, WeChat and Sina Weibo login methods each store the platform in a local variable that is used only once before being passed to authorize. Tidy these into single expressions so the three methods read uniformly and more concisely. Behaviour must stay exactly the same.

Today qQLogin, weChatLogin and sinaWeiboLogin each call ShareSDK.getPlatform with QQ.NAME, Wechat.NAME or SinaWeibo.NAME. Each stores the result in a local variable (qq, wechat, sinaWeibo) and passes it straight to authorize. These locals serve no purpose. Nothing else reads them, and nothing happens between lookup and authorization. So I can inline the getPlatform call into the authorize argument. Evaluation order and the argument passed are unchanged, so this is a purely cosmetic cleanup.

I am leaving authorize itself alone. I also keep the three methods separate rather than folding them into one method that takes a platform name, because callers probably rely on these public names. If getPlatform returns null, authorize receives null exactly as it does now, so that case is unaffected.

There is no new behaviour to test. The existing login flows for each of the three platforms should still reach authorize with the same Platform object. A quick check that each method still calls getPlatform with its own platform name is enough.